The pen preview goes wrong after its size changes: each resize stacks a new dot segment onto the old path, so stale dots build up off-centre. Separately, applying an empty config clears the remembered pen. Resizes should show one centred dot, and a null config should change nothing.

In the size-change handler, the code computes half_width and half_height and then does moveTo and lineTo on the shared path field to form a diagonal segment about 0.0014px long. The round caps then draw that segment as a single centred dot. Nothing ever clears the path first, so every later size change appends another segment, and the old dots stay at their old centres. Calling path.reset() before moveTo keeps exactly one segment. Building a fresh Path on each resize would also work, but reset reuses the field and avoids an allocation.

In applyConfig, pen is set to (Pen) base before the null check. A null base therefore wipes out the previous pen even though the method then returns early, and onDraw probably reads pen. Checking base first and assigning only when it is not null keeps the last good pen. A test should resize twice and check that the path bounds stay at the centre, and call applyConfig(null, …) after a valid config and check that pen and the stroke colour are unchanged.